On the role add page, the "leave this page?" prompt behaves backwards. Navigating away while filling in the form gives no warning, but pressing Cancel does. A successful save also leaves the prompt in its current state. In addition, the page hands back the bare form rather than its enclosing panel.

The wanted behaviour is to warn when someone leaves with input in progress, and to leave quietly on Cancel or after a save. The whole panel should be rendered.

Right now `refresh` calls `notice(false)` every time the page is shown, so leaving mid-entry triggers nothing. The cancel listener then calls `notice(true)` just before redirecting to `RolePage`, which is exactly when no prompt is wanted. The save callback's `onSuccess` never touches `notice`, so it relies on whatever state was last set. I'll invert this. `refresh` will arm the prompt with `notice(true)`. Both cancel and save success will call `notice(false)` before `directPage`/`goTo`, matching what `RoleEditPage`'s success path already does. I'll also fix the cancel comment to describe the new intent. This keeps the arming in `refresh` rather than in `createPage`, because the page is reused as a singleton. `createPage` runs once, so the flag has to be re-armed on each visit, alongside the existing `addForm.getUi().clear()`.

Separately, `createPage` builds `panel`, adds `addForm` into it, then returns `addForm`. The panel itself is probably never attached, so I'll return `panel`.

Tests should check three things. Navigating away after `refresh` prompts. Cancel navigates without a prompt. A successful `saveRole` does the same.